PurchaseFragment is cluttered with redundant casts and boolean noise that make the code harder to read and trigger IDE and lint warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour, including the in-app purchase flow.

In the inventory callback, the result of `inventory.getAllPurchases()` is cast to `List` before being assigned to a `List`. That cast suggests the method already returns a List-typed value, which would make the cast pointless. I should confirm the return type before dropping it. If it returns something narrower, plain assignment still compiles. In `isEmpty`, `null` is cast to `String` before the comparison, and the boolean result is wrapped in `? true : false`. Neither adds anything: comparing against a bare `null` means the same thing, and the condition is already a boolean.

This is purely a cleanup, so I keep the logic as it is rather than reaching for a library helper such as TextUtils.isEmpty. That way semantics and dependencies stay unchanged. The short-circuit `||` still protects `str.length()` when `str` is null. A small test could pin `isEmpty` returning true for null and "" and false for non-empty strings. The project still needs to compile cleanly afterwards.